The login screen's handler accessor, getHandler(), has a generic name that doesn't say which handler it returns or what it serves. It should be renamed to something tied to the login flow so callers like the third-party login listener read clearly. Behaviour stays the same.

ThirdPartyLoginListener holds a weak reference to LoginActivity. In each callback it fetches the activity's handler through getHandler() and posts a message code. Message 4 only hides the loading indicator. Message 2 is sent after the invite code and source are set, or for any other channel with them left alone. Message 3 carries the throwable in obj and shows a failure toast. The accessor name is vague, and on an Activity it is easy to confuse with other framework-style handler accessors. I am renaming the accessor on LoginActivity to getLoginHandler and updating the three call sites here. The message codes, the null check on the weak reference, and what goes into obj all stay as they are.

The rename has to land in LoginActivity itself, and any other callers of the old name probably need updating too, so I'll search the project for getHandler usages on LoginActivity. Renaming the accessor is better than keeping the old one as an alias, because an alias would leave two names for one thing. There is no behaviour change to test beyond compilation. A check that each callback still delivers 4, 2 and 3 to the same handler would confirm nothing shifted.